The workout history screen no longer fits the rest of the app. Its activity still relies on an older history adapter, on custom-workout helpers and on a workout-day lookup whose name is unclear, none of which match the current history model, which keeps its days as records with a type. The week-row adapter now expects this activity to be its host and to supply the day records, short dates such as "Mar 5", and workout durations. Tapping a past workout should again open that workout's instructions, and a stale tap should still do nothing.

Today HistoryActivity builds its list with the HistoryAdapter from the older fitness.common history package. Its click callback uses an AdPlacement with an onItemClick method. For an Int position it asks i_2.m, a helper whose meaning is unclear, for a day out of model.workoutsBase[item].workoutDays. It then uses CustomWorkoutUtils to decide whether the day is custom and to rebuild that day's exercise data from workoutType. The model and the code around it have moved on. A history entry now holds its days as records, each with a type and a day, and the week-row adapter, WorkoutHistoryAdapter, is now typed to HistoryActivity rather than the old LWHistoryActivity. So this class has to both match the new model and act as the host that adapter needs.

For the click path I will switch to app.history.HistoryAdapter. Its placement callback is the generic AdPlacement<Any> with accept, so the override changes to match. I take the first record of the entry, model.workoutsBase[item].records.first(), and read type everywhere workoutType was used. The "rebuild from day data" branch now depends on WorkoutHelper.isRoutineType. ChallengeProgressStore.buildWorkout(this, day, type) supplies the exercise data, and ScheduleGroup.create takes it from there. Types outside that branch still go through ScheduleGroup.load, and InstructionActivity.launch is called as it already is. I keep the existing shape: nothing opens when the exercise data comes back null. I am not adding new routing, only pointing the old decisions at the helpers that now own them.

The week-row adapter needs a few things from its host. I put loadDayRecords in the companion as @JvmStatic so the Java side can call it as a static. It sets adapter.items from model.loadItems(false) and calls notifyDataSetChanged. getDurationString is also in the companion. It formats seconds as m:ss below 3600 and as h:mm:ss from 3600 up, using Locale.ENGLISH so the digits stay ASCII. formatDate is an instance method that formats with "MMM d" in the configuration locale, because month names should follow the user's language. selectedIndex is a @JvmField the row binder uses as its running total of seconds for the week row being bound. Its name does not say that, so the doc comment carries the meaning. I could make the companion helpers instance methods instead. I keep them static because the Java caller probably already expects that shape. The companion can reach the private model, so no visibility change is needed.

Edge cases. A position that is out of range, or an entry with an empty records list, now throws inside the try: records.first() fails on an empty list. The comment says the catch swallows such a throw. I still need to check that the catch type covers NoSuchElementException as well as index errors. For durations, exactly 3600 must give "1:00:00" and 3599 must give "59:59". Zero gives "0:00". Negative input is not guarded, and I will not claim it is handled.

Other pieces move with this. The imports of CustomWorkoutUtils, the old HistoryAdapter and i_2 go away, and SimpleDateFormat and Locale come in. WorkoutHistoryAdapter has to call findView and bind on its own base classes and use TimeUtils from app.util. Any remaining references to LWHistoryActivity elsewhere probably need a look too.

A test should fix getDurationString at 0, 59, 3599, 3600 and 3661. It should check that formatDate produces "MMM d" output under a given locale. It should confirm that loadDayRecords fills the adapter from loadItems(false). On the click path it should show two things: a routine-type record with null exercise data opens nothing, and a tap on a bad position or an empty record list launches nothing and does not crash.